Logging calls across the page code are routed through an AppLog holder class whose package differs from file to file, and some files still import RecordSet from an older location. Consolidate logging onto the shared com.melnero.gpad.util.Logger (the name callers must use), so every caller compiles against one logger and one data package.

In WdscGroupCallback, the two debug lines that print owner.tag13 together with the url go through AppLog.Logger.log, and the file imports com.talvirex.util.AppLog. Other files reach a logger of the same shape through com.talvirex.log.AppLog or com.talvirex.base.AppLog instead. A few still pull RecordSet from com.talvirex.core.NetPacket, while this file already uses com.talvirex.net.data.RecordSet. Because of that spread, the logging dependency is hard to move or replace. I want one logger, the shared com.melnero.gpad.util.Logger, imported directly so that calls read Logger.log(...) with no AppLog prefix.

The fix is mechanical. I swap the import and drop the AppLog qualifier at each call site. The messages stay exactly as they are. The transaction logic stays as it is, including the existing note that the transaction is never committed when fragment_linear_2 is missing or rs is null. I still need to sweep the remaining files for leftover AppLog references and confirm that the new Logger exposes a static log(String). The real check is that the module compiles and the log output is unchanged.